The local-playback highlight seek delegate is still written against the old highlight source contract and data provider. The app's highlights feature now talks to playback through its own listener interface and view model. As a result, the delegate cannot be plugged in where the app expects a highlight listener. Its position-discontinuity callbacks also probably no longer line up with the player listener signature, and the same is true of the playback speed sync. I want local playback to serve the app's highlight listener contract, with the same seek, pending-scene and stop-reason behaviour as today.

Today LocalHighlightSeekDelegate implements HighlightSceneSource from the highlight package. Its contract is isHighlightModeActive, isEnabled, disable and requestSceneById, plus a stopReasonFlow typed on HighlightSceneSource.StopReason. The delegate reads scenes from HighlightDataProvider.highlightsState and flattens combined scenes with HighlightSceneMapper. It decides whether a scene is part of highlight mode through isSkippable. The app.highlights package now provides HighlightSceneListener, HighlightsViewModel, CombinedSceneMapper and HighlightSeekMapper. Those are the types the delegate has to use.

The mapping is mostly one-for-one. isHighlightModeActive becomes getLoading, still returning the highlightScenes state flow. isEnabled becomes isSeeking, still returning enabled, which is always on for local playback. disable becomes clearPendingAction, keeping the handler callback removal and the switch to DisabledState. requestSceneById becomes seekToSceneId. The getLoading and isSeeking names read oddly against what they return, so the listener's documented meaning probably needs a look. I keep the bodies as they are and only change which contract they satisfy. The stop reason flow and every emitted reason move to HighlightSceneListener.StopReason: NO_HIGHLIGHT_SCENES_AVAILABLE, REQUESTED_SCENE_NOT_AVAILABLE, STOP_SEEK_TO_NON_HIGHLIGHT_SCENE and STOP_END_REACHED. The KDoc references change to match.

On the data side, the constructor takes a HighlightsViewModel and collects its _state flow in place of highlightsState. I keep the parameter name and its null-check message so nothing downstream of that check changes. highlightScenes is built by wrapping stateFlow in HighlightSeekMapper in place of HighlightActiveFlow, with the same stateIn scope, started strategy and false initial value. The id search flattens with CombinedSceneMapper. The highlight-membership test uses isSelected in both places, in the entry flag n and in the guard that ends highlight mode on a jump to a non-member scene. An alternative would be an adapter that wraps the old source behind the new listener. That would keep two vocabularies alive for one object, so renaming in place is simpler.

The player listener's onPositionDiscontinuity currently takes the int reason first. The listener interface probably expects oldPosition, newPosition, then the reason. I reorder the parameters so the override actually matches, and the null checks still name oldPosition and newPosition. PlaybackSpeedSync has the same override and needs the same reorder. Otherwise its speed recheck after a seek probably never runs. HighlightSeekMapper compares against DisabledState, and that has to match how this class sets DisabledState.INSTANCE.

A few edge cases have to survive the move. With no scenes fetched yet, seekToSceneId must still park the id as a pending state rather than fail. With scenes fetched, a null id and an empty list must emit NO_HIGHLIGHT_SCENES_AVAILABLE, and any other miss must emit REQUESTED_SCENE_NOT_AVAILABLE. In seekToScene, n must still be computed before the state changes, from isSelected and the highlight flag on entry. A jump to a non-selected scene while highlight mode is on must disable it and emit the stop reason, but still seek.

Tests should cover the pending-id path and both missing-scene reasons. They should check that seeking to an unselected scene in highlight mode disables and emits STOP_SEEK_TO_NON_HIGHLIGHT_SCENE, and that running out of scenes emits STOP_END_REACHED. clearPendingAction must cancel scheduled jumps and leave the state disabled, and getLoading must report false for the disabled and pending states. A test should also confirm that a position discontinuity reaches seekToPendingScene, which shows the reordered override is really called.